The composition code calls the composer through one- and two-letter method names. A replaceable group is opened with W and closed with p(false), a composition local is read with j, and a remembered slot is read with L and written with g0. Reviewing these screens is slow, and it is easy to misread whether groups are balanced or whether a remember block stores its value. Give the composer's operations descriptive names everywhere they are called, including comments that refer to them, so this code reads plainly. Screen behaviour must not change.

Every composable in this helper class follows the same few patterns. Header, the update-dialog branch and the two failure or crash sections open a group with composer.W(key) and close it with composer.p(false). Contexts and the theme config come from composer.j(local). Remembered state is read with composer.L(), compared against a1.ComposerCompanion.a, and on a miss built and stored with composer.g0(value). The logic is sound. The trouble is that none of these names tells a reader what the call does, so checking that a branch is balanced, or that a slot gets filled, means remembering a table of letters.

The fix I want is to rename the composer methods themselves to what they do: starting and ending a replaceable group, consuming a composition local, and reading and updating the remembered value. Other files use more of the same API, such as X and r for restart groups, O for the skip check, l for the current local map, and Z, k and j0 around node creation, and those get the same treatment. I could add thin static wrappers, or comment every call site, but both leave the opaque names as the real API and add a second path to the same operation. Renaming at the source keeps one name per operation, and the compiler finds every caller I would otherwise miss.

This has to be a pure rename. Group keys such as -1205429837 through -1205429849 stay exactly as they are, because the runtime matches groups by key. The false passed when ending a replaceable group stays. Each start keeps its matching end on every path, including the if/else in the update-dialog composable, where each branch opens and closes its own group. The remember pattern keeps its identity check against ComposerCompanion.a and still stores only on a miss. Calls I am not touching here, like a1.RuntimeHelpers.k, u, m and e, and the i1.ComposableLambdaKt.c factories, stay as they are. The fields S and T in the other code also stay, since they are fields and not methods.

Before renaming, I need to check that the composer has no existing members under the new names, so that no overload silently changes which method a call binds to. Any subclass or interface declaring these methods has to be renamed in step. Kotlin callers need the same edits as the Java ones. Comments that spell out the old calls also need updating, such as the note in UpdateContent about each branch opening with its own W key and ending with p(false), or they will describe names that no longer exist.

The rest is mechanical across every screen that takes a composer: Header, the dialog composable, the failure and crash sections, Offer and Panel here, plus the logs, settings and update screens elsewhere. I will rename file by file and rely on the build to flag anything left behind.

For verification, the project has to compile with no remaining references to the old names. The screens should behave as before. Remembered state, such as the snackbar state and flags held in Header, the offered release, the prompt flag and the Panel message, must survive recomposition and not be rebuilt on each pass. Conditional groups must still switch cleanly as their conditions flip: the update dialog against the status line, the failure notice, and the crash actions appearing when the last session crashed. A composition test that toggles these states and checks for no group-imbalance errors would capture what matters.